The connection-status listener in the expression screen is written against an unclear interface, b.a.d.e, with a callback named a. It should instead be a standard RxJava consumer, matching the other event listeners, so the code is readable and compiles against the real library.

ExpressionRefreshConsumer implements b.a.d.e<ConnectionStatus> and overrides a method named a. When the status type is 100, it refreshes ShowExpressionActivity's adapter, but only if the adapter exists and the activity is not finishing. The interface name and the method name say nothing about their purpose. b.a.d.e sits where RxJava's Consumer would go, and a plays the role of accept. Other code is moving to real io.reactivex types; NetworkStateSource now returns Observable<ConnectionStatus>. Left as it is, this class probably will not fit the subscribe call that takes it.

I'll have the class implement io.reactivex.functions.Consumer<ConnectionStatus> and rename a to accept. The switch body stays as it is. I use the fully qualified name, like the sibling consumers, rather than adding an import. The same conversion applies to RefreshOnEventConsumer, SearchPostEventConsumer and the other consumers. Any remaining callers that invoke a directly still need a look. A test should check that accept with a type-100 status refreshes the adapter, and does nothing when the adapter is null or the activity is finishing.